The photo editor works out the chosen aspect ratio in two places: once for the live preview and once for the saved picture's size. The two copies could drift apart. Also, the bitmap handed to the save callback sits in a fragment-wide field. If a second save starts before the first one finishes, the first result can be reported with the wrong picture, and the bitmap stays held after saving. Both the preview and the save should use one ratio definition, and each save should report its own bitmap.

Today `refresh()` and the save-size code each index `AspectRatio.values()` with `aspectRatioIndex - 1` through `getOrNull`. They differ only in the fallback. The preview passes `0f` to `show.show` when no preset applies. The size code falls back to the image's own width over height. I want one read-only property that returns the preset's ratio or null, with each caller keeping its own fallback. Folding a single fallback into the property would break one of the two callers, because `0f` means "no fixed ratio" to the preview but would give the saved picture a width of zero in the size math. Index 0, or any index outside the enum, gives null, so both fallbacks still apply exactly as they do now.

The second problem is `saved`. `runPipe` writes `finalTask.bitmap` into a mutable field, and the `GestureLayer` callback reads that field later, in `onResult`. If `runPipe` runs again before the first callback fires, the first `onSaveCutout` gets the newer bitmap. The field also keeps the last bitmap alive for as long as the fragment lives. Making it a local value that the anonymous callback captures ties each result to its own task. I still need to check that nothing else in the class reads `saved` before I drop the field.

A test should start two final tasks, finish them in reverse order, and check that each `onSaveCutout` gets the bitmap from its own task. It should also check that, with index 0, the preview still gets `0f` and the saved size follows the image's proportions. With a valid preset index, both the preview and the saved size should use that preset's ratio.